In the view binding class for UserInfoActivity, the three fields that keep the clickable views for user_pic, input_birth and input_city have names made only of long numbers. Someone reading unbind() cannot tell which view each field holds without going back to the constructor and matching the assignments. These fields should instead be named after the view each one holds, so that the link between the field, the layout id and the listener being cleared can be read on the spot. Behaviour must stay the same: the same listeners are set, and the same ones are cleared and released.

Right now the binding keeps three private View fields, view2131299265, view2131297241 and view2131297242. The constructor assigns them right after it finds and casts user_pic, input_birth and input_city. Each gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), each field has its listener set to null and is then set to null itself, before target is dropped. The numeric names mean nothing to a reader. The only way to match a field to its view is by where it is assigned, and that matters because the comment says the three views share one onViewClicked handler.

The fix is a rename within this file: userPicView, inputBirthView and inputCityView, which mirror the target fields userPic, inputBirth and inputCity. I prefer this to reusing the target's own fields in unbind(). Those are probably cleared there too, and the existing comment says these three fields exist just so unbind() can detach the listeners. Keeping separate fields leaves that design and the order of operations as they are. Adding a "View" suffix keeps them distinct from the same-named fields on target, so a reader does not mix up `userPic` on the binding with `target.userPic`.

Each rename has to reach every use: the declaration, the single assignment in the constructor, and both statements in unbind(). The fields are private, so nothing outside this class can refer to them, and no other file needs to change. If the class is regenerated at some point, the names could revert. That is worth a look, but it does not change what this edit does. The order stays the same: listeners are cleared before the references are released, and all of that happens before this.target is set to null.

There is no new behaviour to test. A useful check is that the class still compiles, that clicking each of the three views still reaches onViewClicked with the right view, and that after unbind() the three views have no click listener left.